The video seek bar finds its child views (colour mark strip, play pole, mantle container, thumbnail strip) through a lookup helper kept in an unrelated crypto package. That ties a UI widget to code it has no business depending on, and it makes the view wiring hard to follow. The seek bar should use the standard AndroidX view-binding lookup. It should keep building the same binding from the same layout, and it should still report a missing view the same way.

VideoSeekBar inflates view_video_seek_bar and then looks up four children one after another: colorMarkView, iv_play_pole, rl_container and thumbnailView. Before each lookup it sets `id` to the view it is about to find, so the failure path can name the view that is missing. Only when all four are found does it cast the root to ConstraintLayout and build SeekBarBinding. Every lookup currently goes through ViewFinder.findChildViewById, which comes from an app.crypto.tink package. It is unclear why a layout helper sits there. I want this widget to depend only on UI libraries, so I'll switch these calls to androidx.viewbinding.ViewBindings.findChildViewById. That call has the same signature and returns null when a view is absent, so the null checks and the `id` tracking stay as they are.

I could use rootView.findViewById instead, but ViewBindings matches what generated bindings do, and the seek bar's nesting keeps that shape. I still need to check that ViewFinder had the same behaviour, especially for the root view itself. I also need to confirm the viewbinding artifact is on the module's classpath, and find any other callers of ViewFinder so they can move the same way. A test should inflate the seek bar and assert that the binding holds the four views. If one id is missing, the failure should still name that id.